Every Robolectric feature test that reaches the screen lock has to register its own software PKCS12 key store in Koin, because the host has no AndroidKeyStore. That workaround is copied into each test. Tests should instead get a working "AndroidKeyStore" from one shared host setup. Then they exercise the same key store type the app asks for, and the boilerplate goes away.

Today this notifications settings test builds its FeatureTestKit and then loads a Koin module. That module binds a `java.security.KeyStore` single to `KeyStore.getInstance("PKCS12")`, loaded empty, with a comment saying the host has no AndroidKeyStore. The same binding and comment appear, reworded, in many other tests: chat, edit profile, grid of matches, required fields, filters, feedback. Settings and the screen-lock activity test go further and construct a PKCS12 store by hand. So the app's real key store binding never runs in these tests, and each test has to remember the override.

I plan to put the host concern in one place, a shared `Host.install()` in the stubs, and call it before loading modules. Once it is in place, `KeyStore.getInstance("AndroidKeyStore")` works on the JVM, so the PKCS12 singles can go. The tests that build a KeyStoreManager directly then ask for "AndroidKeyStore" too. Here I keep the PurchaseManager and Navigator fakes as they are.

One edge case is ordering: install has to run before anything resolves the key store. Repeated calls across tests also have to be harmless. A test should pin down that the screen-lock paths still work with the app's own key store type.